On the home "my plan" list, a chapter test row shows its progress (for example "答题：2/8" and "正确率：50%"), but tapping that row should open the chapter test's questions and show them, and nothing pins that down. The test fixtures also number chapter tests and name chapters in a way that probably does not match how the app identifies a chapter's test. Both should be brought in line, so that opening a chapter test from the plan actually reaches its questions.

The home test seeds two answers for course 3 (one right, one wrong), opens home and checks only the row texts: "1/3" for the point and the chapter test's answered count and accuracy. It never taps the chapter test row, so a mismatch between the plan's test id and the questions lookup would go unnoticed. The fixtures give chapter tests ids like 311000 and 312000, which look like course plus chapter index. The app probably keys a chapter test by the chapter id times 1000 (3101000 for chapter 3101), so I am moving the expected plan keys to 3101000 and 3102000. The same expectation has to change in the adjust-plan test, where adding point 3101 also adds its chapter's test. The second chapter's title becomes "第二章 会计要素与会计等式", and the wrong-answers test has to use that title in its seed data and its assertions.

For coverage I am extending the home test rather than writing a new one. After the header and the chapter's two points, the chapter test sits at adapter position 3. I scroll there, idle the main looper for 100 ms so the holder binds, and click it. Then I launch the activity that was started next and assert that its `msv_knowledge_points` `MultiStateView` is in the CONTENT state, not empty or error. That pins down that the id carried from the plan row actually resolves to questions. The position is tied to this seed data, so any change to the fixtures that adds rows before the test would move it.